The Kotlin compiler warns about an unnecessary safe call and an unnecessary non-null assertion on stateChanges in LoginActivity's subscription-change callback. These warnings clutter the build output. The callback should compile cleanly, with no change in how it reacts to subscription changes.

The condition first evaluates `stateChanges?.from?.subscribed!!`. If stateChanges is null, that `!!` throws before anything else runs. So once it completes, Kotlin smart-casts stateChanges to non-null for the rest of the condition and for the block. That makes the later `stateChanges?.to` and `stateChanges!!.to.userId` redundant, and the compiler flags both. I drop those two operators on stateChanges itself. I keep the `?.` on `to` and the `!!` on `subscribed`, because those guard different values, and the comment above the condition still describes the behaviour correctly.

Nothing changes at runtime. A null stateChanges or a null subscribed flag still throws. playerId is still set from `to.userId` only on the change from unsubscribed to subscribed. A test should pin down that this transition updates playerId and that other transitions leave it alone. The other files in this cleanup probably need their own warnings checked the same way.